The network helper class in the library package is named NetworkUtils2. Callers across the app and the library, such as the web error view's retry, the snackbars and the net-change dialog, should use the plainly named NetworkUtils class instead. Everything should still compile, and network checks and the "open network settings" behaviour should be unchanged.

In this WebChromeClient, the retry click on the error view's im_show image calls NetworkUtils2.isNetworkAvailable(context). If it returns false, it shows the "请检查网络连接" toast and returns before retrying. The same helper is also used in WebPresenter, NetworkChangeMonitor, NetChangeDialog and both pairs of BaseActivity/BaseFragment, either for isNetworkAvailable or for openNetIntent. The odd "2" suffix adds no meaning, so the class is being consolidated under the name NetworkUtils in com.pririvel.library.util.

Here I only swap the import and the one call site. The method name and arguments stay the same, so behaviour should be identical, provided NetworkUtils really exposes isNetworkAvailable(Context) and openNetIntent with matching semantics. That still needs a check. Every remaining reference to NetworkUtils2 has to move in the same step, or the build breaks. A grep should show none are left. A test should confirm that the retry shows the toast while offline and reloads while online.